The device-provisioning code repeats the same literals in several places: the staged APK path, the player launch command, the ADB and player ports, and the wifi restart command. If one copy is edited and another is not, install, launch or probing can silently go wrong. Each value should be defined once and shared, with behaviour unchanged.

In AdbClientSession.install the staging path "/data/local/tmp/screenads-player.apk" is written twice: once as the push target and once as the quoted argument to pm install. The finally block after the install probably removes that same file, so all three uses have to agree. Elsewhere, Provisioner and ProvisionEngine each hard-code the "am start" launch command, and they hard-code the ports 8765 and 5555 respectively. ProvisionEngine also hard-codes "pm path", and Provisioner builds the wifi restart string inline. I plan to give these constants homes on ProvisionCommands and DeviceProbe and point every caller at them. I prefer this to a private constant inside the session class, because the install check in ProvisionEngine depends on the same package and path.

While I am in these files, I am renaming the private Blocking exception to StepFailed so the name says what it means. I am also dropping the fully qualified names in ConfigCommand. The string values must stay byte-for-byte identical, including the quoting in the wifi command. A test should assert that install pushes to the REMOTE_APK_PATH value and that pm install receives that same value, quoted.